A test in HomeFragmentTest, the one for a subscription badge click that fails while the backend is stopped, assumes the badge starts as subscribed. It fails or misleads whenever the initial badge state differs. The test should check only that the badge flips on click and then reverts to its original state after the failure. This holds whatever the starting state is.

Right now the test stops the backend, clicks the badge, and asserts the drawable becomes bg_unsubscribed. It then waits until the badge is enabled again and asserts bg_subscribed. This bakes in the assumption that the badge begins subscribed. The behaviour under test is really an optimistic toggle followed by a rollback when the request fails. The fixture's starting state probably isn't guaranteed to be subscribed, or could change, and then the hard-coded drawables make the test wrong for reasons unrelated to the rollback logic.

So I'll read the drawable with badgeRes before clicking and keep it as the shown state. Right after performClick I assert the drawable differs from it, which needs assertNotEquals imported. After waitUntil on isEnabled, I assert it equals the shown state again. That pins down the toggle and the revert without naming either drawable. It also works when the badge starts unsubscribed, and the rest of the test stays as it is.